The method in PrintDoc that unpacks a .kcf archive into a sibling folder and returns the path of the matching .bin file uses the vague local names f and f1. Readers have to trace each one to tell the folder from the result file. Rename them so the code says which is which, without changing any behaviour.

The method builds a folder path from the .kcf file's parent directory and its name minus the last four characters. It creates that folder if it does not already exist and unzips the archive into it. An IOException is only printed. It then returns the absolute path of a same-named .bin inside the folder, and that file may not exist if the unzip failed. Two locals carry all of this: f holds the extraction folder and f1 holds the expected .bin. Those names say nothing, and the reuse of the existing folder and the unchecked .bin path are exactly what a reader needs to follow. I am renaming f to folder and f1 to binFile. A related file renames value1 to leads in getDataFromPackage in the same spirit.

This is a rename only. The mkdirs call, the swallowed exception, the suffix stripping and the returned path all stay as they are. Fixing the error handling belongs in a separate change. Both names are local, so no callers are affected. The test is the existing behaviour: given "/d/a.kcf", the method still unzips into "/d/a/" and returns "/d/a/a.bin".